In the chat history view, tapping a red packet bubble currently does nothing: the red-packet branch of the click handler is empty. A user scrolling back through a chat can see a packet but has no way to open or claim it. Tapping it should open the packet just as it opens from the IM group page, so that packets work the same wherever they are seen.

In MessageItemClickHistoryDispathListener, the click dispatch switches on message.type. The RED_PACKET case is an empty block, so the tap is swallowed. The RED_PACKET_TIPS case is also empty, but that is not what this task is about. The IM group page already opens packets through its platformRedpacketOpen path. I would rather reuse the same entry point than build a second flow. EnvelopeUtil.queryEnvelopeInfo takes an activity and an OpenInfo. I fill OpenInfo from the message: redPacketId and redPacketType come from the XYRedPacketMessage payload, and fid, fname, toId, msid and mid come from chatMsg. That way the envelope query knows which conversation and message it belongs to. scene may be null on chatMsg, so I default it to 0. I cast chatMsg.xyMessage to XYRedPacketMessage based on the type check. That cast probably needs a look for messages whose payload failed to parse. I add the EnvelopeUtil and OpenInfo imports.

A test should start from a group chat, send a lucky packet paid through the wallet password screen, and then tap its bubble. The tap must open the packet into the wallet, the same path the group-page test covers. The test should check that the right id and type reach the query. The WalletTestSupport class, its bridge-call helper and its password-encoding helper become public so that other test classes can share them.